The H5 courseware view model will not build against the standard RxJava 2 and RxAndroid libraries. Its fields, subject and return types use short names whose meaning is unclear, such as c_2, b_2 and r. Its stream calls use bare a(...) and b(...) in place of the usual scheduler and subscribe calls. None of these match the published API, and the H5CoursewareVM interface it implements declares plain Observable return types. The class should compile against stock io.reactivex and keep its current behaviour: the same main-thread delivery, the same setup order and the same events.

Right now the class holds three subscription handles typed as c_2 and a change subject typed as b_2<Integer>, created with b_2.b(). Its public getters return r<...>. In subscribe(), the full-list stream already reads like ordinary RxJava, with observeOn, filter and subscribe, except that its scheduler is written as i.a.a.b.b_2.a(). The add and delete streams go further: they call a(...) with that scheduler and then b(...) with a method reference cast to g_2. Nothing with these names exists in io.reactivex, so the file cannot build against the real library.

What each name means can be read from how it is used. A value returned from a subscription and kept for later disposal is a Disposable. A subject that is created empty, fed by handlers and handed out as a stream is a PublishSubject, and b() is its factory, so PublishSubject.create(). The r return type is Observable, which the H5CoursewareVM interface also declares for all four getters. On the add and delete chains, a(scheduler) is observeOn, and the scheduler call is AndroidSchedulers.mainThread(), which matches the observeOn already used on the full-list chain. b(consumer) is subscribe, and g_2 is Consumer. The sibling global view model maps c_2 and g_2 the same way, and the doc-list view model maps b_2 the same way, which confirms the reading.

I am keeping the explicit Consumer casts on the onDocAdded and onDocDeleted method references instead of dropping them. They tell the compiler which subscribe overload to use, and that matches what the neighbouring view models do. For the scheduler I could add an import of AndroidSchedulers as the doc-list model does. I will write it fully qualified at the three call sites instead, which leaves the import block to the four core RxJava types. Either way compiles, so I am only choosing for the smaller import change. I am not going to restructure the method beyond the type and call names, because the ordering there is deliberate.

That ordering is the main thing I must keep. The comments say coursewareChangeSubject has to exist before any handler is attached, because every handler emits on it. They also say the initial request goes out only after all three handlers are attached, so the reply has a subscriber when it arrives. Swapping names does not move any statement, so both hold. The filter on isDocListNotEmpty stays on the full-list chain, and all three handlers still run on the main thread. The list that getAllH5Documents returns is still the same shared instance.

This class cannot compile on its own. Its getters pass through streams from the global view model and the room server, so those have to return io.reactivex types too. The global view model is being moved to Disposable, Consumer and BehaviorSubject, and the doc-list model to PublishSubject and ReplaySubject, which fits. I still need to check that getPublishSubjectForBroadcastRev, getPublishSubjectForBroadcastCacheRev and getPublishSubjectOfH5DocViewUpdate now return real RxJava types. LPRxUtils probably disposes these handles in destroy(), so its signatures need a look for Disposable as well.

The first test is that the module compiles against stock RxJava 2 and RxAndroid. Beyond that, a test should subscribe to getObservableOfCoursewareChange, push a doc-add and then a doc-delete through the room server, and check that the change stream emits on the main thread. It should check that an empty full-list message is filtered out. It should also check that after destroy() the three disposables are disposed and later room events no longer reach the handlers.